Code that turns an error code into user-facing text calls the `ErrorMessages` lookup under several different names. The review-modify call uses `forCode`, the certification screen uses `messageOf`, and other call sites already use `describeError`. Response meta fields are also read under mismatched names. Every call site should go through the one `describeError` lookup, with unchanged messages, so there is a single path to maintain.

In the review-modify call, `ErrorMessages.forCode` is used in five places. Two are the meta branches: if `meta.detail` is present, `meta.message` wins and `forCode` gets `description`; otherwise `forCode` gets `message` or `description`. The third and fourth are the -2 results when decoding fails. The fifth is the outer catch, which builds its message from code 0. The arguments and the order of fallbacks are already right. Only the entry point is out of step with sites that call `describeError`. I could keep `forCode` as a thin alias, but having several names for one lookup is how the call sites drifted apart, so I'd rather move every caller onto `describeError`. I still need to confirm that `describeError` returns the same text as `forCode` for every code, including -2 and 0. Otherwise the rename quietly changes what users see.

The same edit applies to the refund detail call, which has the identical structure, and to the certification screen's `messageOf` call. Some parsers read meta through `errorCode()`, `errors`, `data`, `type`, `rawMessage` or `fallbackMessage`. These should move to `code`, `detail` and `description` so every site uses the same meta fields. A test should fix the message text for a detail-bearing error, for one without detail, for the -2 decode failure, and for the code-0 catch path.